The light-off player icon is declared against the unclear `ChildrenListParameters` receiver and imports graphics types from odd packages (`e1`, `i1`, `Q1`). Callers such as the night-light card can't reach it the same way as the other player icons. It should be reachable as `Icons.Player.lightOffIcon` with standard Compose imports, so player icons are consistent and readable.

This file lazily builds the light-off `ImageVector` once, through `lazyLightOffIcon`, and exposes it as an extension property on `ChildrenListParameters`. It imports `dp`, `Color`, `PathFillType`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `ImageVector` and `PathBuilder` from unclear short package names. The night-light card currently calls `getLightOffIcon(ChildrenListParameters)`, which doesn't match the `Icons.Player.*` style the other player cards are moving to. I'm changing only the receiver to `Icons.Player` from `app.icons4` and pointing the imports at the real `androidx.compose.ui` packages. The lazy caching and `buildLightOffIcon` stay as they are, so nothing is rebuilt on each read.

I'm not introducing a new object or adding a `Material` fallback. The drawing already exists here; it just needs the right receiver. The light-on file gets the same treatment, plus the `group` import it uses. `PlayerNightLightCard` then imports `lightOffIcon` and `lightOnIcon` directly. Any other caller of the old `ChildrenListParameters` form probably needs a look. A check worth keeping is that repeated reads of `Icons.Player.lightOffIcon` return the same instance.